Every locale variant of the console resource bundle works out CLASS_NAME through a hand-written class-lookup cache. That cache is a static field that must never get an initializer, plus a helper that converts exceptions. It is fragile and hard to read, and it names the base bundle by a string the compiler never checks. CLASS_NAME should simply hold the base ConsoleResources bundle's name, resolved in a plain and compiler-checked way in every locale.

Today CLASS_NAME in ConsoleResources_es is computed from a null-check on consoleResourcesClass. On first use it calls classForName("com.syrerio.tec.wc.nls.ConsoleResources") and caches the result in that field, then takes getName(). The scheme works only because consoleResourcesClass is declared later with no initializer, as its comment warns. One added "= null" would reset the cached value after CLASS_NAME has already read it. classForName exists only to wrap ClassNotFoundException in NoClassDefFoundError. A class literal does the same job: ConsoleResources.class.getName() is checked at compile time, and a missing class still surfaces as NoClassDefFoundError. I could keep the reflective lookup and just tidy it, but nothing here needs it, and the hard-coded package string can drift from the real class.

Once CLASS_NAME uses the literal, the field and helper have no users in this class, so I remove them. They are package-visible, though, so anything else in the package that references them probably needs a look. The other locale variants (zh_CN, zh_TW, pt_BR, it, fr, ja, ko and more) get the same treatment, along with their comments about initialization order. A test should check that each variant's CLASS_NAME equals ConsoleResources.class.getName().